The sorting-variant bottom sheet in search filters no longer fits the updated design system and Material 3. Its icon, spacing and text-style references, and the way it hands its window insets to the modal sheet, no longer match what those libraries provide. I want the sheet brought onto the current APIs without changing how it looks or behaves. It should keep the same paddings, title and row typography, accent check mark on the selected row and edge-to-edge handling, so the search screen builds and stays consistent with the rest of the app.

Right now `SortingVariantBottomSheet` passes its `windowInsets` argument straight to the modal sheet's `windowInsets` parameter. The rows and title use older tokens: `Spacing.value`, `Spacing.itemVertical` and `Spacing.none`, plus the text styles `TextStyles.textMediumNormal` and `TextStyles.h4Default` read as properties. The check icon comes from `icons.AppIcons`. The design system now has numbered spacing steps and text styles that are called as functions, and the shared icon holder lives elsewhere. The sheet's insets parameter has also become `contentWindowInsets`, which takes a lambda.

I'll wrap the existing parameter as `{ windowInsets }`. That keeps the public signature of `SortingVariantBottomSheet` unchanged, so callers need no edits. For the icon, I'll import the shared holder under the alias `AppIcons` instead of renaming every use. That keeps `AppIcons.CheckOutlined16` readable and the change local.

The spacing mapping is where I could drift visually. I'm mapping `value` to `padding16`, `itemVertical` to `padding12` and `none` to `padding0`. I think these are the same dimensions, but I should confirm the old token values before relying on that. For the typography, `mobileTextMediumNormal()` and `mobileHeadlineH4Default()` should be the direct counterparts.

The other parts stay as they are. The rows still follow `Sorting.SortVariant.entries` order, and the selected row keeps its `selectedBackground` fill and the `iconAccent` tint on the check. Other screens are going through their own API moves, such as the checkbox wrappers moving from `WelreLin` to `KpbWelreLin`. This file only needs its own references updated.

A screenshot test of the sheet is the right guard. It should pin the title and row paddings, the check mark appearing only on the selected row, and the row order matching the enum declaration. It should also cover the sheet respecting the insets it is given.